The check-in/clock-in screen refers to its views through R2.id in its ButterKnife bindings, and other parts of the app use R.ViewIds or an imported ViewIds alias. Each screen names the same layout ids differently. The app-module view references should all use the standard R.id constants. That puts the codebase on one convention and removes a dependency on a secondary resource class that the activity does not need.

CheckInClockInActivity binds its fields with @BindView(R2.id.…) for iv_distance, tv_date, check_in, check_out, tv_clockin, class_address_des_tv and vp. Its click handler uses @OnClick({R2.id.tv_clockin}). The same method already compares view.getId() against R.id.tv_clockin, so R and R2 are mixed in one method. I want every annotation to use R.id, and I want to drop the com.talrodor.liangongbao.R2 import. The ids are the same names, so the binding targets do not change. The onViewClicked check against R.id.tv_clockin stays as it is and now matches the annotation's source.

The alternative would be to keep R2, which is the usual ButterKnife choice in library modules where R fields are not constant. This activity lives under com.talrodor.liangongbao and already imports R, so it is probably an application module where R.id values are compile-time constants that annotations accept. That needs confirming against the module's build setup before relying on it. If R.id values here were not final, the annotations would stop compiling, and that would show up right away.

The same cleanup has to reach the other consumers. In ActivityCheckInClockInBinding, the imported R.ViewIds alias goes and every ViewIds.x becomes R.id.x. In ItemFaceClassTableBinding and FaceClassTableAdapter, R.ViewIds.x becomes R.id.x. Other files probably need the same sweep. A test should confirm that the activity still binds all seven views without a null field, and that tapping tv_clockin still reaches the distance check in onViewClicked.